After a user edits their district column subscriptions and returns, the district fragment never learns about it, because the result goes to the host activity instead of the fragment. The fragment should receive the subscribe screen's result itself, so the district column list can refresh without relying on the activity to forward it.

Right now DistrictFragment builds an intent for DistrictSubscribeActivity, puts the columns in as a Serializable "data" extra, and launches it through getLifecycleActivity().startActivityForResult with REQUEST_CODE_UPDATE_SUBCRIBE. Its own comment admits the result lands in the activity's onActivityResult. Whatever handling the fragment has for that request code therefore only runs if the host activity forwards it. CompositeFragment has the same problem with SubscribeActivity.

The fix I'm making is to call the fragment's own startActivityForResult. The framework then routes the result back to this fragment's onActivityResult. The other option is to add forwarding in the host activity, but that couples every host to this fragment. I'm keeping the overridePendingTransition call on the activity unchanged. I'll update the constant's comment. I still need to check that the fragment's onActivityResult actually handles REQUEST_CODE_UPDATE_SUBCRIBE. I also need to check whether a host activity already forwards the result, because with both paths the update could be handled twice. A test should confirm that returning from the subscribe screen triggers the fragment's handler exactly once.